The payment result types no longer match the code that uses them. The send-money view model and the Java purpose observer expect distinct success and failure names per result (PurposesSuccess, PurposesFailure, FeesSuccess, FeesFailure), and the observer reads the purposes payload as a plain field. The money-transfer screen currently does not build.

Right now PaymentResults nests two sealed classes, PurposesResult and FeesResult. Both use the generic names Success and Failure next to their own empty object. The callers have already moved on. The view model maps fee responses to FeesResult.FeesSuccess, maps errors to FeesFailure and starts with EmptyFeesResult. PaymentPurposeObserver, written in Java, checks instanceof PurposesResult.PurposesSuccess and reads success.response directly. I'll rename the classes so each result family has its own prefixed names. That also stops two different Success types from looking the same at call sites.

On the purposes variants I'll mark the constructor properties @JvmField, so the Java observer can use the response field without a getter. I'll do the same for throwable on PurposesFailure to keep the pair consistent. The fees variants are consumed from Kotlin, so they probably don't need it. I still need to check for a Java fees observer, and for any place that still builds or matches PurposesResult.Success. The purposes fetch is the likely spot. A test should confirm that a purposes response arrives as PurposesSuccess with its payload intact, and that errors become the matching failure type.